Rich-media pushes never show their page. The parsing step that should turn the push's HTML template into the page returns nothing, so the web view has no content to load. The page should be built from the template, whether it ships in the app's assets or arrives as unpacked download files. The push's stylesheets and scripts should be added to the page's head, and its video or images should appear where the template marks a place for media. If the template can't be read, there should be no page, and the failure should be logged. Until this works, rich-media pushes show users nothing.

Right now `parseHtml` just returns null. Whatever `handleResult` does with the result, it never gets a page. The task already holds `mediaInfo` and an `AssetManager` from the context, so everything needed to build the page is at hand. The template path in `mediaInfo.htmlFile` comes in two forms. One is a "file:///android_asset/" URL for bundled templates, which the `AssetManager` has to open after the prefix is stripped. The other is a plain filesystem path to unpacked download files, which a `FileInputStream` opens. I read the template line by line as UTF-8 into a builder. If reading fails with an `IOException`, I log it through `RichMediaUtils.logDebug` and return null. That keeps "no page" as the signal for an unreadable template.

To build the page, I add a link tag for each entry in `cssFiles` and a script tag for each entry in `jsFiles`, in that order, just before `</head>`. A template without `</head>` should still get its resources, so in that case I put them at the very start rather than dropping them. The media go into the template's own placeholder, an empty div with id "media". If there is `videoInfo`, I write a video element with `file://` sources for the video and poster and with its width and height. Each image in `images` becomes an img tag. I chose plain string insertion over an HTML parser because the templates are ours and the markers are exact. So if the placeholder isn't written exactly that way, the media are simply left out and the rest of the page still renders.

This only works if the downloaded files land where the readers look. So the downloader should use this app's package name for its folders, not the push's. Non-zip downloads should count as successful. The play-after page check should format the package into its path properly. Tests should cover loading from both an asset-prefixed path and a file path, resources placed before `</head>` or prepended when it is missing, the video markup, multiple images, a missing placeholder, and null for an unreadable template.